The offline tests for the paged shop lists, such as the wallet's invitation history and the address list, each carry their own copy of the network-toggling code and of the helper that reads the load-more footer text. They drop the network by clearing the active connection, then restore whatever object they saved earlier. That is duplicated and brittle. Going offline or back online should be one short, shared step, and reading the footer should be shared too, so these tests stay small and read alike.

Right now WalletTest and AddressTest each declare a static footer(RecyclerView) that reads the TextView at the last adapter position through row and rows. Each offline test also fetches the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo(), sets it to null through the Robolectric shadow, and later puts the saved object back. Both tests have the same toggling logic and the same footer logic. The "back online" step also depends on whatever the shadow handed out before the test started, which is probably a connected default, but nothing guarantees that.

Both classes extend ShopFlowTest, which already holds row and rows. I'm moving footer there unchanged as a public static, and adding a static online(boolean). When false, it clears the active network info. When true, it installs a fresh connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Building a known connected network avoids the saved-and-restored local, so the test no longer depends on the initial state. I'm putting this in the base class, not in a new utility class, because the tests already use row, rows and waitFor from it.

In WalletTest I'll drop the local footer and the Context, ConnectivityManager and NetworkInfo imports. Each toggle becomes online(false) or online(true), and the test's sequence is otherwise unchanged. AddressTest gets the same cleanup and also loses its TextView import. shadowOf and RuntimeEnvironment may still be used elsewhere in these files, so I'll leave those imports alone. The tests must behave exactly as before. Offline, the first page's spinner stops. After 10 rows, going offline shows "加载失败，点击重试" in the footer. Going back online and tapping row 10 ends with "没有更多数据了" and the full row count.